When the JVM stops, the terminal server's activity log loses its last entries. The JDK's shutdown hook resets java.util.logging while the web container is still stopping. The server-manager "Destroy" record and the per-session "Remove" records therefore never reach the ACTIVITY log (TermServer.0.log). Those entries should still be written at container stop, even after logging has been reset, so that the activity trail of a server's life is complete.

In the web app test, the stop test opens the page, opens a socket to the port and stops the container. It then checks that the term server is gone and the port refuses connections. Nothing checks what the activity log holds after the stop. In a real JVM shutdown, `LogManager.reset()` runs from the JDK's own hook, probably at the same time as the container's stop. The activity handlers are probably closed by then, so the destroy and remove lines written during teardown are dropped. The fix belongs in the activity logging path elsewhere, and I still need to look at how that logger gets its handler. In the test I reproduce the race deterministically: I call `LogManager.getLogManager().reset()` just before `sContainer.stop()`. Then I read ACTIVITY/TermServer.0.log and require both "SrvMgr;Destroy;" and ";Remove;". I print the file content as the assertion message so a failure shows what was written.

Separately, the `CTermSrvManager` labels change the separator between "TERM SERVER CREATED" and "ListenPort=[...]". The existing log assertion matches a literal space and would break. I loosen it to check the label and the port fragment independently, which pins the port without tying the test to the separator. The tracer-sharing check stays as it is.